The store credit screen's binding class no longer fits its base class or the layout. It still refers to the old login-form views (a password input, balance, currency and status labels), keeps the value as an email address, and goes through a project-local text helper. It also ignores generic variable assignment, so values set by id never reach the screen. The binding should bind to the store-credit views the base now declares, handle its four variables when set by id, and show the amount the price calculator works out. Without this the screen does not build or display correctly.

Right now StoreCreditBinding reaches into its parent, LoginFormBinding2, through passwordInput, balanceValue, currencyLabel and statusLabel. It stores the first variable in mEmailAddress through setEmailAddress, and it routes every text read and write through app.adapters.TextBindings. The parent has moved on. Its edit text is now storeCreditAmountInput, and the bindable string is mAmountEntered. The text views the parent declares are errorText, registerLink, rememberMeLabel and the others, and I find no balanceValue, currencyLabel or statusLabel among them. So the constructor's tag clearing, the inverse text listener and executeBindings all point at fields that no longer line up, and the class probably does not compile against the new parent.

My fix is to follow the parent's names. I tag-clear and bind storeCreditAmountInput, errorText, registerLink and rememberMeLabel. The balance text goes to errorText, the currency to registerLink, and the shared visibility to rememberMeLabel next to mboundView6. The setter becomes setAmountEntered and writes mAmountEntered, and executeBindings reads that field into its local. The local is still called emailAddress. I leave it that way because it only feeds mboundView7, and renaming it changes nothing a caller can see. I also swap TextBindings for the standard androidx TextViewBindingAdapter, which has the same getTextString, setText and setTextWatcher entry points. DrawableTextBinding, touched alongside this one, makes the same move toward the stock androidx adapters. A local helper could have been kept, but then this screen would differ from its siblings for no gain. The inverse listener, PasswordandroidTextAttrChanged, has to read from storeCreditAmountInput, because that is now the only edit text, and it still pushes the value into mPassword.

Next, the class has no setVariable override. Without it, generic binding code that assigns variables by id gets nothing back, and the screen stays blank. I'm adding a dispatch that maps id 1 to setAmountEntered, 2 to setPassword, 28 to setRememberMe and 29 to setSelectedOption, with casts to String, Boolean and PriceCalculator. It returns false for any other id so that callers can see the variable was not consumed. Those id numbers have to match the generated BR constants, so I still need to check them against the BR class before relying on them.

The amount shown should be what the selected option works out, so I call PriceCalculator.calculate() instead of getAmount(). When selectedOption is null the amount stays null as it does now. I need to confirm that calculate() returns a BigDecimal and has no side effects, because executeBindings may run it on every rebind.

Some edge cases stay as they are. rememberMe is a boxed Boolean, so the existing null handling around visibility has to stay. The text watcher is still attached only on the full-refresh pass gated by 0x10, and the two-way text write is still gated by 0x12. Because setVariable passes values straight into the setters, a wrong type for a known id would fail at the cast. That matches how the sibling bindings being updated now behave. The callers and layouts that used setEmailAddress, or the old view names, also need updating.

A test should check that setVariable returns true for ids 1, 2, 28 and 29 and false for anything else. It should check that setting the amount puts that text into mboundView7, and that typing into storeCreditAmountInput updates mPassword. It should also check that with a selected option, errorText shows the balance built from calculate() and registerLink shows the currency, and that a null option leaves the amount null.